In the live room chat screen, asking again for the push address before streaming gets nowhere: the request runs, but its reply never reaches the chat view, so the view has no way to get the push URL. The view should receive that reply.

The presenter's success handler compares the reply's code against each logic class name and calls the matching view method. For example, a CreateAVRoomInfoLogic reply goes to handleCreateAVRoom. There is no branch for GetLivePushUrlLogic, so when getPushUrl succeeds, its CreateLiveResponse is silently dropped. The wrapper even says so: "No View callback takes this result." The fix is to give the View a callback that receives the push URL reply. The handler then needs one more branch, keyed on GetLivePushUrlLogic's class name, that casts the reply to CreateLiveResponse and calls it.

The new branch has to sit beside the others and use its own logic class as the key. The nearby comment stresses this for the explain replies, because reusing a key would send a reply to the wrong callback. Adding a method to the View interface means every implementer must now implement it, and those implementers still need a look. A test should drive a GetLivePushUrlLogic success through the presenter and check two things: handlePushUrl is the method called, and the push URL arrives unchanged.